In the Connector's startup code that reads connection settings from environment variables, two local variables have misleading names. The value read from the SERVERNAME variable is held in a variable called `color`, and the value read from VERSION is held in one called `dir`, even though it is a version string that gets appended to "qftest-" to build a directory name. Anyone reading or debugging this code is led astray by these names. The variables should be renamed to match what they hold, with no change in behaviour.

Right now the block reads CLIENTNAME, CLIENTID, SERVERHOST and SERVERNAME, logs each through `debug`, and returns early if the client name, server host or server name is null. It then stores them as system properties under `prop_p`. The SERVERNAME value sits in a variable named `color`, which says nothing about its purpose. It is unclear why it got that name. Further down, the VERSION value goes into `dir`. That name suggests a path, but the value is used as a suffix when `baseDir` is built as `new File(QDir, "qftest" + (JUI ? "JUI" : "") + '-' + dir)`. A reader could easily think `dir` already holds a directory.

The fix is a pure rename. `color` becomes `serverName` and `dir` becomes `version`, and every use inside this scope follows. For `serverName` that means its debug line, the null check, and the `client.servername` property. For `version` it means the declaration list shared with `sutdir`, `plugindir` and `dev_cp`, its debug line, and the `else if (QDir != null && version != null)` branch where the base directory name is built. I am not restructuring anything or pulling values into fields, because the goal is readability with identical behaviour. Both variables are local to this block, so no other file or member needs touching. Still, I should check that neither new name shadows or clashes with a field or another local in the enclosing method. `version` in particular is a common name.

The edge cases stay as they are. A null SERVERNAME still makes the method return before any properties are set. A null VERSION with no VERSIONDIR still skips the `baseDir` construction. The logged strings keep their exact text, because only the variable being concatenated changes and the literal prefixes stay the same.

Existing tests cannot tell the difference, since nothing observable changes. If there is coverage for this path, it should confirm two things. First, `client.servername` still receives the SERVERNAME value. Second, `baseDir` still resolves to the "qftest-<version>" directory (or "qftestJUI-<version>" when JUI is set) under QDir when VERSIONDIR is absent. A successful compile plus those checks is enough to confirm the rename is correct.